The accessors in AppState have misleading names. The order-summary list is stored as "screens", the chosen shipping address as "analyticsTask", and the cached validate list as "pagesCache". Readers of the checkout flow cannot tell what is being stored, so I want names that say what each value holds.

In OrderConfirmationActivity, the order-summary items are handed to cartManager.setScreens once showOrderSummary runs. On confirming, the chosen address goes into AppState.setAnalyticsTask before the result intent is sent back. Neither name matches what the value is. AppState has the same problem with pagesCache, which really holds the CartItem validate list that ShoppingCartFragment later reads and clears. What the code does is fine. Only the naming misleads.

I'll rename the fields and accessors in AppState to orderSummary, selectedAddress and validateList. I'll keep each one's static or instance form exactly as it is now, because widening scope is not what this work is about. Every caller has to move in the same pass: this activity, MyAddressesActivity, ShoppingCartFragment, CouponHandler and AddToCartHandler. A stale call will fail to compile, and that serves as the check. I also need to confirm that cartManager here is an AppState so that setOrderSummary resolves. There is no behaviour change, so a test only needs to confirm that the address and the validate list still round-trip through AppState and get cleared once they are consumed.